The guide list models still use the separate `ChannelItemModel2` type for channel items. The channel model hands out plain `ChannelItemModel` objects, so every path first runs an instanceof check against `ChannelItemModel2`, logs an internal assert when it fails, and then casts anyway. This covers selecting a channel, selecting a channel by number, creating list items and picking the initial channel. Channel items should be handled as `ChannelItemModel` throughout the guide list models and their item factories, so the duplicate type can go away and its guard checks stop standing between the channel model and the guide.

The cloud guide list model gets a channel from `mChannelModel.getChannelItemModel(index)`, which returns `unnamed.ChannelItemModel`. Before using it, the model checks it against `unnamed.ChannelItemModel2`. If that check fails, it logs through `Asserts.INTERNAL_log` and then casts to `ChannelItemModel2` regardless. The same sequence appears in `selectChannel`, `selectChannelNumber` and `onCreateListItem`. The casts also sit in `getInitialSelectedChannelInternal`, in the code that reads field 163 out of `getChannel().mFields` to build a `ChannelIdentifier`, and in the path that wraps a channel in `GuideChannelListItemModel`. The `createCloudCoreGuideListItemModelImpl` factory, and its dynamic dispatch by field name, also take a `ChannelItemModel2`.

The root problem is that the second type duplicates `ChannelItemModel`. The goal is to retire it, so the guide code should rely on `ChannelItemModel` for what it calls on a channel item: `getPosition()`, `getChannel()` and, in the grid variant, `isJump()`. Before the change I must confirm that the base type actually declares all of these. If one is missing, the type change will not compile, and I will need to move that member onto the base type.

A narrower option is to drop the instanceof checks and keep the casts. That would leave `ChannelItemModel2` in the factory signatures and in the item model constructors, and the duplicate type could never be removed.

My approach is to swap the type name at every site. The instanceof checks and the `INTERNAL_log` calls stay in place. Against the base type they only fail for a null channel item, since instanceof returns false for null. That keeps the change mechanical and does not alter the existing logging or the control flow around null channels.

The same edit has to be made in every file that takes or casts to `ChannelItemModel2`:

- `GuideListModelImpl`: its factory, its dispatch case, and the `getChannelArray` loop.
- `CloudCoreGridGuideListModelImpl`: the empty-item factory, the cast on `mChannelToSelect` for ad mapping, and `onCreateListItem`.
- `EmptyGuideRowItemModel2`: both its constructor and `__hx_create`.

The constructors these factories call also need a look. That means `CloudCoreGuideListItemModelImpl`, `GuideChannelListItemModel`, `GuideListItemModelImpl`, `ChannelListItemModel`, `EmptyGuideListItemModel` and `GuideRowItemModelImpl`. Each must accept `ChannelItemModel`, or the calls will not compile. The dynamic dispatch cases cast arguments by position. Any caller that passes objects through `__hx_invokeField` keeps working as long as those objects are `ChannelItemModel` instances.

Edge cases to keep in mind:

- `getPosition()` returns an `Object`. The null check in `selectChannelNumber` and the `Runtime.toInt` conversion in the grid model depend on that return type staying the same on the base type.
- `getChannel().mFields` must be reachable from the base type for field 163 to be read.
- `onCreateListItem` in the cloud model passes a null `GuideItem`, and that stays unchanged.

Tests should pin down the following:

- Creating a list item from the channel model produces a `CloudCoreGuideListItemModelImpl` built around the plain channel item.
- `selectChannel` and `selectChannelNumber` accept a `ChannelItemModel` without logging an internal assert.
- The initial-channel lookup and the channel identifier built from field 163 still resolve the same channel as before.
- The grid model's empty row appears only for non-jump channels with no guide cells.